On the circle screen, the theme list and the talent list are lost whenever a later page comes back empty. A user who scrolls to the end of either list, or pulls in one page too many, sees every row already loaded disappear. Only a first page should replace what is there. A later empty page should leave the rows in place. The screen also no longer builds, because it still uses the old names for the shared two-list page and for the dp-to-pixel helper. It needs to build again and keep its paging, loading and scroll-to-top behaviour.

The fragment keeps two paged lists, themes and talents, on top of the shared two-list page base class. Each reply arrives on the message handler: code 1 is a theme page and code 2 is a talent page. On success, if the offset is 0, the handler parses the reply's count into the total and clears the local list. It then appends the reply's rows when there are any. When there are none, it falls into an else branch that clears the list again. It refreshes the adapter, and on both success and failure it finishes the loading state.

That else branch is the bug. For a first page it does nothing useful, because the offset-0 branch has already cleared the list. For any later page it is harmful. A page past the end, or a page the server sends back empty, erases everything gathered so far, so the user ends up with a blank list after scrolling down. The fix is to drop the else branch in both cases. Clearing then happens in one place only, the offset-0 reset, which is tied to a reload and not to how full a reply is. I prefer this to adding a guard inside the else branch, because it leaves a single rule: offset 0 replaces the list, any other page appends.

The second need is that the fragment has to compile again. The base class probably now exposes neutral top and bottom names instead of theme and talent ones. The page-load hooks become loadTopData and loadBottomData, and they still call super before building the request. The offsets become topOffset and bottomOffset, and the totals become topTotalCount and bottomTotalCount. The state refresh becomes updateTopPageState and updateBottomPageState, the end-of-load call becomes postStopTopLoading and postStopBottomLoading, and the full reload becomes resetTop and resetBottom. The base's list view is now topListView, and the scroll-to-top click keeps its null check, since the view may not exist yet. The density helper is called dip2px now, so the 160 dp indicator offset uses that name and keeps the same halving.

Other callers have to move in step. The small handler that reloads on codes 3 and 4 must call resetTop and resetBottom on the fragment. The resume path that reloads both lists once the profile is complete must use the same calls, and it still clears the profile flag afterwards so the reload does not repeat. The other adapters and the main activity that called dpToPx need the dip2px name too, except the rush adapter, which drops the conversion and subtracts gridIntar directly. I still need to check the rest of the project for remaining uses of the old base-class names.

Edge cases. An empty first page still ends with an empty list, because the offset-0 reset clears it and nothing is appended, which is the correct result for no data. A failed reply shows the toast, leaves the rows as they are and still stops loading, because the stop call sits outside the success branch. A non-numeric count on a first page still throws NumberFormatException. That behaviour is not touched here, so I keep the comment describing it.

A test should feed code 1 a first page with rows and then a non-zero-offset page with an empty list, and check that the rows remain. It should check that a first page with an empty list leaves the list empty, and do the same two checks for code 2 talents. It should also confirm that the stop-loading call runs after both a successful and a failed reply, and that the scroll-to-top click does nothing when topListView is null.